The analytics agent class is named SeAnalyticsModule. That name suggests it is a module, which makes it easy to confuse with the real AnalyticsModule that hands out and holds agents. It also breaks the SE prefix casing used elsewhere. The class should be renamed so its name says it is an agent, and every caller should keep working unchanged.

Today AgentEventHandler copies the parameters into a Bundle and asks AnalyticsModule.peekInstance() for the agent by name. It types the result as SeAnalyticsModule?. If there is no module instance, the event is dropped, and with no agent of that name getAgent creates and registers one; that should stay as it is. The class extends AnalyticsAgent, so it really is an agent. Its "Module" suffix clashes with AnalyticsModule and with SEModule. I'm renaming it to SEAnalyticsAgent, which matches the SEAnalyticsPlugin casing. A typealias would keep the old name alive, so I'm not adding one.

This is a pure rename and behaviour does not change. Other places have to change too:
- the class declaration itself
- the return type of AnalyticsModule.getAgent, its cast and the constructor call, plus its KDoc and comment
- the trackScreen call in ScreenTrackHandler
- the constructor call, the cast and the return type of getSEAnalyticsAgent in SEAnalyticsPlugin

The getAgent cast still throws ClassCastException if something of another type is stored under a name. Existing tests probably only need the type updated and should still pass without other changes.